The Dagger factory and component classes do their null checks through a helper in the unnamed package, and the method name varies from file to file (checkNotNullProvided, checkNotNullProvision, checkNotNullFromComponent). They should all use Dagger's own runtime precondition check, named one way, so the null checks stay consistent and easy to maintain.

Right now MiniVideoListingModule_ProvideRegisterContractViewFactory.provideRegisterContractView passes the module's view through DaggerPreconditions.checkNotNullProvided before returning it. Its Javadoc says the same thing, so a null from the module fails there instead of reaching the presenter constructor. Sibling factories and components use the same helper, but under different names: ReferEarnModule's factory calls checkNotNullProvision, and DaggerFeedShareComponent already calls checkNotNullFromComponent on it. Keeping a local copy of a check that dagger.internal.Preconditions already provides invites this kind of drift.

I'll import dagger.internal.Preconditions, drop the unnamed.DaggerPreconditions import, and call Preconditions.checkNotNullFromComponent. I'll also update the Javadoc so it names the right method. The return type and the call to instance.provideRegisterContractView() stay as they are. The same swap is needed in the other module factories and in components such as DaggerQrSuccessfulComponent. Whether anything else still uses DaggerPreconditions needs a check before that class can go. A test should pin down two cases: a module returning null makes provideRegisterContractView throw, and a non-null view comes back as the same instance.